After a repair service successfully responds to a request, the app should return the user to the main screen with a fresh task and no way back to the previous screens. Right now the back stack is not reliably cleared, so leftover screens remain reachable with Back.

When the response status is "200", ShowOneRepairCarServiceActivity shows the success toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today that flag probably has no effect. The intent then acts mostly like CLEAR_TOP, which only clears anything if MainActivity is already in the stack, and leaves the rest of the history in place. The fix is to OR NEW_TASK into the same addFlags call as CLEAR_TASK. I keep CLEAR_TOP as it is and do not use finishAffinity or manual finishing, so the change stays small.

The three sign-in activities (client, car market, tow truck) use the same pattern and need the same pairing so that login also lands on a clean task. A test should check that after success, pressing Back from MainActivity exits the app and does not reveal the service screen or a sign-in screen.